On the now-playing screen, the track menu's delete-file item erases the file from storage at once, with no confirmation. The track lists ask first, and skip the question only when the user has chosen not to be asked again. Deleting from the player should behave the same way. It should also clean up as fully as the lists do: today the track stays in playlists and in the cache. And when the deleted track was the last one in the queue, playback should move to the track before it, as it does in the lists.

Right now the itemDelete branch of onMenuItemClick in PlaybackFragment takes the Audio at the current position and deletes its file. If the delete fails it shows a toast and breaks. If it succeeds it removes the entry from tracks and deletes rows matching its path from the alltracks table and from MediaStore, then notifies slideListener and updates the track info. Nothing asks the user first. Playlist membership and cached data for that path are left behind. Nothing handles the case where the removed track was the last one in the list.

The track lists, judging by the behaviour I want to match, confirm with SureDialog keyed on the "deleteFileNoAsk" preference. So I'll reuse that instead of building a new AlertDialog here. That keeps one "don't ask again" setting shared across screens. I'll add a small helper, confirmDeleteFile(position, listener). It reads the flag from SettingsFragment.getPrefs and either calls the IndexSelectListener directly or shows SureDialog.newInstance("deleteFileNoAsk", getString(R.string.delete), position) with that listener through getChildFragmentManager. I'm assuming SureDialog has setListener and this newInstance signature, as its other callers probably use it. I still need to check that.

Moving the body into the listener changes control flow. The failure path can no longer use break; it has to return from onIndexSelected. The outer case still ends with break after the dialog is shown. The listener's parameter shadows the outer position, and that's fine because the dialog passes the same index back. The confirmation is asynchronous, so tracks might change before the user answers. I'll leave that as it is but keep it in mind.

For cleanup, besides alltracks and MediaStore, I'll loop over DatabaseHelper.getPlaylistNames() and call removeFromPlaylist for each, then CacheHelper.removeFromCache on the path. After the removal, if tracks.size() equals position and position is greater than 0, the deleted track was the last one. In that case activity0.playTrackAt(tracks, position - 1) starts the previous track. When the list is now empty, nothing is played.

Tests should cover several cases. With the preference unset, choosing delete shows SureDialog, leaves the file in place until confirmation, and deletes it after. With "deleteFileNoAsk" true, the file goes at once. A failed delete shows the error toast and leaves tracks unchanged. After deletion, the path is gone from alltracks, from every playlist, and from the cache. Deleting the last track of the queue plays the one before it.